The main menu screen class is called MenuScreen2. The name says nothing about what the screen is, and readers of the network code and the tests have to guess that it is the main menu. Comments in the tests keep spelling it out ("asked from the main menu", "the main menu after a login"). I want the class to have a name that says it is the main menu, and every reference across the code and tests moved to that name. Behaviour must not change at all: the same menu labels, the same screens opened over it, the same packets handled.

Today the packet receiver reaches into MenuScreen2 in several places. On a login accepted (type 3) it calls MenuScreen2.initMenuLabels(0). It stores the ranking tab labels it reads into MenuScreen2.menuItems[7]. Many list and shop answers open their screen with MenuScreen2.instance as the screen to return to: the clan list, the quest list, the shop, the equipment screen, the level select, the room selection list, and openSocial. Nothing is wrong in what these calls do. The problem is only the name. A numbered "2" suffix on the main menu hides its role, and elsewhere the same habit gives us ItemListScreen2 and ItemListScreen5, which makes the code hard to navigate.

I'll rename the class to a descriptive name, MainMenuScreen, and keep its members as they are. instance, menuItems, initMenuLabels, onShow and openSocial stay the same, so each call site only changes the class qualifier. I considered adding a forwarding alias or keeping the old class as a thin subclass, to limit how much changes at once. But other callers, such as NetworkEventHandler and the job tests, compare GameCanvas.cScreen against the static instance by identity. Two types sharing one role would invite confusion over which instance is current. A single clean rename is simpler and keeps every identity check meaningful.

The rename has to be complete across the project or the build fails, and that failure is actually helpful, since the compiler will list every reference I miss. Beyond the sites in this receiver, NetworkEventHandler creates a new instance after a reconnect and compares cScreen against it in the trade-items paths. RankAction builds its tabs from menuItems[7]. ItemListScreen2 reads titles from menuItems[7] by negated mode and matches "DANH DỰ" to show the medal icon. The tests set the instance up and assert on it too. The class file itself must be renamed so that its file name matches the public class. I also need to look for any reflective or string-based lookups of the old name, because the compiler won't catch those.

There are two edge cases. The static fields keep their state, so menuItems[7] is still overwritten by the -14 answer and still read by the ranking code with the same indexes. Any comments or logs that mention the old name should probably change as well, so the text doesn't drift from the code.

No new test is needed, because behaviour is unchanged. The existing suites should simply pass with the new name. ServerListsTest already pins the ranking labels arriving in menuItems[7] and the lists opening over the menu. MenuScreensJobTest pins that closing the wheel returns to the menu instance. RoomListsJobTest pins that a dismissed notice lands back on the menu. CharacterShopJobTest covers entering the carousel from it. All of these should only switch to referencing MainMenuScreen.